On an NVR's settings page, tapping the firmware upgrade row before the device's properties have loaded goes wrong. The property fetch runs, but when its reply comes back the app opens the "about device" page. It does not go on to check for new firmware. The user has to back out and tap upgrade again to see whether a newer version exists. Tapping firmware upgrade should always end on the firmware upgrade info, showing the newer version and build date when one is available, whether or not the properties were already loaded.

In updataFirmware, when the NVR's mDevicePropertyBean is null, only baseViewModel.getDeviceProperty is sent, and the comment says so. The about_device case sends the same fetch when its data is missing. Both replies come back through the 65568 case in the handler. That case closes the loading dialog by sending 65593 with arg1 65568. On success (arg1 0) it always calls creatAboutDevice, and on failure it shows the device_info_error toast. The handler cannot tell which row sent the fetch, so an upgrade tap lands on the about page and deviceFirmwareUpgradeRequest is never called.

I want the fragment to remember who sent the pending fetch. A boolean field, propertyForUpgrade, does this. updataFirmware sets it to true just before fetching, and the about_device branch sets it to false before its own fetch. Then in 65568, success with the flag set calls deviceFirmwareUpgradeRequest, success without it opens the about page as before, and failure keeps the toast. I considered checking in the handler which row was tapped, or adding a second message code. A second code would mean changing how the view model replies, and the reply is probably shared with other callers. A local flag keeps the change inside this fragment. Setting the flag on both paths matters. Otherwise a leftover true from an earlier upgrade tap would send a later about tap to the upgrade query. If both rows are tapped quickly, the last tap decides, which seems acceptable. The dialog pairing through arg1 is not touched.

A test should bind an NVR whose reported firmware is older than the vendor's, for example V4.0.0 against V5.0.0. It should clear the bean's property object so the fetch path runs, then tap the firmware_set row. It should check that the child fragment in R.id.fl is FirmwareUpgradeInfoFragment showing "V5.0.0 20261201", and not the about page.